The dependency-injection factories, including MyBalancesServiceFactory, implement and take opaque types (mp.b_2, uq.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types.

MyBalancesServiceFactory implements mp.b_2<MyBalancesService>. Its serviceProvider field, constructor and static create() all take uq.a_2<MyBalancesApi.MyBalancesApiHolder>. From the sibling factories, the get() pattern calls serviceProvider.get(). So these types probably behave as Dagger's Factory and javax.inject.Provider, but their names say nothing, and callers must pass values of these unclear types. I am switching the class to dagger.internal.Factory and every provider position to javax.inject.Provider. The class body stays unchanged.

Other approaches are possible, such as wrapping or adapting the old types. I am not using them because the same swap is going through MyBalancesApiHolderFactory, PigeonRepositoryFactory, LookupFactory, the app.service2 factories and ContactsViewProvider. This file uses fully qualified names, like its neighbours in the same package, so no imports are needed here. Any remaining callers that build these factories with the old types still need a look. A compile check plus a test should cover it: create() with a Provider of a holder, then get() returns the expected MyBalancesService.